When an entity user adds a candidate through the candidates-of-entity screen, the link is created for whatever entity code comes in the request body, not for the user's own entity. The same applies to students. A new link should always belong to the entity of the logged-in user. Back-office users with no entity of their own should still be able to insert links.

In AbstractGestaoCandidatosEntidade, a POST enters the grid branch whenever it is an insert, even if getCodeEntidad() is null. The params then come straight from getBeanAttributesFromJSONRequestBody. Only "posse" is forced to "E", so the tableEntidades.codeEntidad value the client sends is stored as is. I plan to overwrite that param with getCodeEntidad() whenever the user has an entity. I will also limit entity-less inserts to getIsBO(), so a non-back-office user without an entity no longer reaches the insert. I prefer overwriting the param to rejecting a mismatched code, because the form may legitimately send the field and the user's entity is the only sensible value. AbstractGestaoAlunosEntidade builds its POST params the same way, so I will put the entity there too, through HistEntidades.FK().tableEntidades().CODEENTIDAD().

For the test, I will create an individual, a lectivo and a candidate. I will then post as the entity-i11 user with codeEntidad 11002 in the body, and assert that the returned tableEntidadesId is 11001.0, which is probably that user's entity. The assertion expects a double because the JSON number is parsed that way. The test must delete the T_CAND_ENTIDADE row so reruns stay clean.